After a thrown combustible lemon hits a block, the entity lives on after its effect has fired. The lemon should be used up by either the splat-and-juice effect or the explosion, whichever happens, so it cannot keep going or trigger twice.

The impact override, func_70227_a, handles a block hit. It either causes a TNT-strength explosion when the LEMONS_EXPLODE gamerule is on, or it spawns the oriented splat particle and the juice burst through spawnLemonSplat. Nothing in that method removes the entity, so the lemon persists after it lands. That is wrong for a throwable that is meant to act once, on its first block impact.

I plan to call the removal method, func_70106_y, once at the end of the impact handler, after both branches, since each effect consumes the lemon. The name is unclear, but I am treating it as the entity-removal call. A single call at the end is simpler than adding one to each branch. I also need to update the class Javadoc to say the lemon is removed. I still need to check whether non-block hits reach this point and should also remove the lemon, and whether the call belongs on the server side only. A test should confirm that after one block hit, with the gamerule either off or on, the entity is gone and the effect ran exactly once.